The advanced camera test has several small defects that make it unreliable. The shutter callback passes a flag value where a sound effect constant is expected, so the click sound is wrong or missing. The captured JPEG bytes can be garbage-collected before the background decode task runs. The rotate helper can recycle the bitmap it is about to return. The front camera advanced test opens the rear camera. Each should behave correctly so the test checks the intended camera and shows the captured image.

In `onShutter`, `playSoundEffect` is called with `AudioManager.FLAG_PLAY_SOUND`, which is a volume flag and not one of the sound effect constants. The sound that plays therefore depends on whatever effect that integer happens to match. I'll switch to `AudioManager.FX_KEY_CLICK`, the standard click effect. In `BitmapWorkerTask`, the constructor only wraps the incoming byte array in a `WeakReference`. Nothing else necessarily keeps that array alive while the task waits to run, so it can be collected and the decode then sees null. I'll add a strong final field that holds the array and build the weak reference from it. That way the existing code that reads `imageData` keeps working unchanged.

In the rotate helper, `Bitmap.createBitmap(in, 0, 0, w, h, mat, true)` can return the same object as `in` when the matrix does nothing. The code then calls `in.recycle()` without checking, which would hand the caller a bitmap that is already recycled. I'll recycle only when `rtn != in` and reword the comment to match. That is less intrusive than always copying.

The camera id selection sets `camId = 1` only for the front white, black and pattern capture cases. `FRONT_CAMERA_ADV_TEST` is missing from that list and falls through to the rear camera. I'll add it to the condition. The later logic that forces id 0 on single-camera devices should still apply to it, though that code still needs a look.

Tests should check that the front advanced case picks id 1 where a front camera exists. They should also check that rotating with an identity matrix returns a bitmap that is not recycled, and that a queued decode task still gets non-null data.